When a user adds or removes cities in a widget's full-screen view, the home-screen clock widget keeps showing its old list until it is rebuilt. Widgets should follow the city list the full view stores for them, so both views agree.

Today CityClockManager only listens for changes to the "setting" preferences, which reload on a new thread. It has no listener on the "choosen_areas" store. So when the full view's own manager saves a new list under this widget's id, the widget's manager never learns of it. I plan to register on citiesPrefs as well and unregister it in the same place as the settings listener. In onSharedPreferenceChanged I branch on which store fired. For the cities store I refresh on the UI thread through host.runOnUiThread, and only under all of these conditions: the manager is active, the key is this widget's id, the entry is not null (a removed widget leaves nothing to show), and the list differs from cityListString. To make that last comparison work, saving has to record cityListString. That way the manager's own saves do not trigger a reload of themselves.

For tests, the CityClockManagerTest case checks three things. A write under another widget's key leaves the count alone. The manager's own save does not reload it. A foreign write under its own key does reload the list. The widget view tests, including this MainViewTest, drive a FullViewDriver built from the stored list. It adds a city and removes the first one, and each test then checks that the widget shows the new list and time. This one expects Tokyo at offset 9.